When a user who is already VIP opens the payment sheet to renew, the sheet shows only the plan name and hides the price. Renewing users should always see the price of the package they are about to pay for, the same as new buyers do.

Right now PaymentMethodBottomSheet takes an isVip flag and passes showPrice = !isVip down to the card. So a VIP renewing their plan sees the package name with no amount next to it. The doc comment on PaymentMethodCardContent even calls this out as the renewal case. There is no reason to hide what someone is being charged, so the VIP state should not decide whether the price appears.

I'll drop the isVip parameter from PaymentMethodBottomSheet and always pass showPrice = true. I'll keep the showPrice parameter on PaymentMethodCardContent so the card itself still supports both forms, and update its comment to say the price shows when showPrice is set. The only caller I know of is OpenVipScreen, which passes uiState.isVip; it needs to stop passing it. Other call sites still need a look. A test should check that the sheet renders the price for both VIP and non-VIP states.